Several names in the fast-access channel login screen and nearby helpers are cryptic or misleading, which makes the code hard to read and easy to misunderstand. The public static field holding the fast-access channel instance is called `hcii`. The field holding the clipboard text, and the unclaimed-methods string on the login screen, are both called `sss`. The register dialog's input box is named as if it held an appid, but it holds a username. A colour span named "white" is actually red. Callback and helper parameters are named `arg0`, `arg1`, `Data` and `b`. Give these clear, accurate names without changing behaviour.

In the login activity, the register button opens an AlertDialog with an EditText stored in `mEtAppid`. Its positive button is wired to `mAppidCommitListener`. That listener reads the text, checks it against the underscore-and-alphanumeric pattern and posts a registration request. Nothing about it involves an appid: the value goes into the map under "account". Elsewhere the activity reaches the channel object through `FASTACCESSChannelInterfaceImpl.hcii` to get the build package info, the login callback and the list of lifecycle methods that were not invoked. The description text puts that list into a local called `sss` and colours it with a span named `whiteSpan` that is built from `Color.RED`.

The problem is purely one of naming. Every one of these names either says nothing (`hcii`, `sss`, `arg0`, `arg1`, `b`) or says the wrong thing (`mEtAppid`, `whiteSpan`). The capitalised `Data` parameter in `onSuccess` also reads like a type. The same `sss` name turns up in the JNI helper for the cached clipboard text, so a search for it lands in two unrelated places. I want each name to say what the value is. That means `mEtAccount` and `mRegisterCommitListener` for the dialog, `dialog` and `which` for the click parameters, and `data` for the success payload. It also means `notInvokedMethods` and `redSpan` in the description code, `instance` for the channel's static field, `lastClipboardText` in the JNI helper, and `value` for the string `getDef` parses.

I am keeping this to renames only. The code suggests bigger cleanups, such as handing the channel object to the activity some other way than a public static, or reworking how the span offsets are computed. Each of those would change behaviour and deserves its own review. Here the goal is that the compiled logic is identical and only the identifiers differ, so reviewing it comes down to checking that each rename is consistent.

The one rename that crosses files is the channel's public static field. Its constructor assigns it, and the login activity reads it in the register flow, the login success and failure callbacks, the description setup and `onBackPressed`. All of those move to `instance`. Other code may also read the field; it is public, so I will search the whole project for `hcii` rather than assume the activity is the only reader. The clipboard field in the JNI helper is private. Its rename touches the declaration, the assignment inside the synchronized block, the comment about interruption and the return. Its documented behaviour stays as it is: an empty clipboard leaves the earlier value, and an interrupt returns whatever the field already holds. The `getDef` change is local to that method.

For edge cases, the only risk is a missed reference or a rename that shadows something else. `dialog` and `which` are new parameter names inside an anonymous listener. I need to confirm nothing in that scope already uses those names, and that the outer activity reference is still reached through `FastAccessLoginActivity.this`. The span arithmetic refers to the string's length in three places, and all three must switch to the new local, or the coloured ranges would shift.

Testing mostly means confirming nothing changed. The project must compile with no remaining reference to the old field name. The register dialog should still accept a valid username and reject an invalid one. A successful login should still reach `onLoginSuccess` through the channel instance, and back navigation should still report `onLoginFailed` with null. The description should still show the method list in red with the same surrounding colours.